GifFiles.copyFile leaks file handles: if the channel transfer throws, neither the input nor the output stream is ever closed. Repeated failed copies can exhaust descriptors or leave the destination file locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyFile opens a FileInputStream on src and a FileOutputStream on dst, gets their channels and calls transferTo. It closes both streams only on the happy path, after the transfer returns. If transferTo throws, control goes straight to the catch-all Throwable handler, which prints the trace, and both streams stay open. Worse, if opening the output stream fails, the input stream that was already opened is never closed either. The fix is try-with-resources over both streams. Closing the stream also closes its channel, so the channels need no separate handling. Resources close in reverse order, and the input still gets closed if constructing the output throws.

I keep the existing behaviour of swallowing and printing errors. Changing the signature to throw would ripple out to callers, so it is out of scope here. I update the Javadoc so it no longer says the streams are left open. A test should force a failure, for example an unwritable destination, and check that the source file can then be deleted or reopened. It should also confirm that a normal copy still produces identical bytes.